The pray screen fragment for the Quran has local variable names that mislead readers. A title lookup result is called `bible` even though it holds a Quran chapter name. A parsed database version is called `_dbname`. Verse ids in several loops are `it1`/`it2`. The list of Arabic translations is called `onlyNAItems`. Anyone maintaining this screen has to work out what each value really holds before changing anything. The wanted outcome is clearer local names that say what each value is, with no change at all to what the screen shows or how it behaves.

This fragment does several small jobs, and its local names get in the way of each one. The database-picking code splits a file name on "_", takes the part before the "." and compares it to `version`. That piece is the version name, but it is stored in `_dbname`, right next to `dbname` and `resultdbname`. Those three names look almost the same and are easy to confuse. In the list item binding, the value from `ChapterNameProvider.instance.getChapterName(item.chapter)` is stored as `bible`. That is plainly wrong for a Quran screen. It is a chapter name, and it goes into `itemPrayTitle` followed by the chapter and verse.

The verse sections also loop over the ids returned by `checkBottomverse`. The lambda parameter in these loops is called `it1` in two places and `it2` in another. It is nested inside an outer lambda that already uses `it` for the map. So the reader has to keep track of which `it` is the map and which `itN` is the verse id. I am renaming the parameter to `verseId` in the verse1_top, verse1_bottom and verse2_bottom loops. That makes each `gettypeData` and `getTypeDataArab` call read as "look up this verse".

The bottom sections build two lists. `items` comes from `gettypeData`, and a second list comes from `getTypeDataArab`. The second list is named `onlyNAItems`, and I can't tell what "NA" is supposed to mean. From how it is filled, it clearly holds the Arabic entries, so `arabItems` is the honest name. It goes into `PrayItemAdapterQuizQuran` as the second argument. Only the call-site variable changes. The adapter's own parameter name is a separate question and would need a look before touching it. For this task I am leaving the adapter alone.

I am choosing a plain rename over a restructure, for example merging the near-identical verse1_bottom and verse2_bottom blocks into a helper. A rename keeps behaviour exactly the same and keeps the change easy to review. The duplication is real, but deduplicating it would mix a refactor into what should be a readability-only change. Every rename here is local: a `val`, a lambda parameter or a local list. So nothing outside the fragment can refer to these names.

There are a few things I need to keep exactly as they are. The `equals(version)` comparison stays the same, just on the renamed variable. The title string keeps its current format of name, space, chapter, " : ", verse. The empty catch around `gettypeData` in the top loop stays. The Arabic list is still filled independently of `items`, so the two can still differ in length, as the existing comment says. The `allList.size - items.size` argument is left as it is. I also need to make sure every use inside each lambda is updated. If I miss one, a leftover `it1` or `it2` fails to compile, because the parameter no longer exists.

For tests, the useful checks are behavioural, since nothing should change. First, the database selection still returns the file whose suffix matches `version`. Second, the item title text still comes out in the same format. Third, for the bottom sections, the adapter still gets the same `items` and Arabic lists for a given set of verse ids, including when an Arabic lookup returns null and that list comes out shorter. A clean compile is a good first signal that the renames are complete.